In the connection test, the waits for "first try failed" and "closed again" pass as soon as the service reports DISCONNECTED. The socket read thread may still be running at that point and call back into the service, which makes later steps flaky. These waits should also hold until no socket thread is left.

Today the Host teardown waits on "socket closed". That condition checks that the service is neither connected nor CONNECTING nor CONNECTED, and also that no thread named with the prefix "WebSocketConnectReadThread" is still alive. ConnectionTest's two mid-test waits only compare getState() with DISCONNECTED. The state can flip before the read thread has finished, so a late callback can still change the service after the test has moved on. That could happen while typing credentials or during the 61-second idle before the empty login_result is asserted.

Copying the thread-name stream check inline a third time would be fragile, so I'm pulling it into a static helper on Host, socketsDone(), and using it in the teardown and in both ConnectionTest waits. The teardown's behaviour stays the same. The test should now pin down that the login result is empty only after the socket thread has really exited, not just after the state changed.